The ad-suppression check on PlayerProgress is named shouldShowAd, but it returns true when ads must be hidden. The name reads as the opposite of what it does, which invites inverted logic in callers. The check should have a name that says what it means, with behaviour unchanged.

Today PlayerProgress.shouldShowAd returns true when GamesActivity.forceNoAds is set, when the ad has been removed, or when ad clicks reach 100000. In AdManager, both the banner listener's onAdLoaded and the interstitial listener's onAdLoaded already treat a true result as "suppress". The banner returns early, and the interstitial is stored only when the check is false. So the logic is correct and only the name is misleading. I'm renaming the method to isAdFree rather than inverting its result. Inverting would mean flipping every call site and the constructor that sets GamesActivity.adsDisabled, which risks bugs for no gain.

The comment in the constructor and the javadoc on setAdRemoved also need to use the new name. Every other caller across the project needs checking, since the rename breaks compilation anywhere it is missed. Separately, the activity field "tracker" is becoming playerProgress. A test should show that isAdFree gives the same results as before: true with forceNoAds, with removal, and at 100000 clicks; false below that.